ObjectSerializer, which serializes a fixed singleton by writing an empty structure and always returns the same instance on reading, is still typed against the project's own serializer, lazy-value and descriptor types. The navigation routes (Home, About, Launch, Terms, Privacy, Recording) are moving to kotlinx.serialization's KSerializer and Kotlin's standard Lazy. ObjectSerializer needs to follow so it is a real KSerializer that those libraries accept. Its behaviour must not change: a lazily built descriptor, the same instance returned, and fields rejected on input.

ObjectSerializer implements the in-house Serializer interface. It keeps its descriptor in a LazyValue built with Lazies.create(LazyMode.PUBLICATION, …), which wraps a MultiLambda(28, str, this), and getDescriptor casts the delegate's value to TypeDescriptor. deserialize begins a structure with that descriptor and asks for an element index. Only -1 is accepted, because any element index means the input carries fields the empty object does not have. The route classes are switching to kotlinx.serialization's @Serializable and KSerializer with kotlin.Lazy, so this serializer has to present the same contract or it can't sit behind them.

The plan is a type-level swap only. The class implements KSerializer, the delegate field becomes kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and getDescriptor and the local in deserialize use SerialDescriptor. I keep the publication mode as it is. It matches what the route classes use, and a stricter synchronized lazy adds nothing for a descriptor that is idempotent to build. I leave the MultiLambda initializer, EmptyItems, the annotations handling and the two constructors untouched. ValueDecoder and StructureDecoder stay as they are here too, though I probably need to check whether they line up with kotlinx's Decoder and CompositeDecoder, or the overrides won't match KSerializer's signatures. The serialize override needs the same check against KSerializer's serialize signature.

A test should round-trip a route object and check that decoding an empty structure returns the identical instance. It should check that input with any field is still rejected. It should also check that getDescriptor returns the same SerialDescriptor object on repeated calls.